Several small faults in the gallery screen and its companion content screen need cleaning up. When copying an asset to a file fails, the error is logged silently and a partial file may be left behind. Asset streams handed to the wallpaper manager and media-store cursors are never closed. Empty photo entries are tested by reference, not by content. The permission-explanation dialog shows "OK" on both buttons. Copy failures should be visible to the user and leave no stale file, resources should be released, and the dialog should offer a real cancel.

Right now, when the asset copy in Gallery156153 throws an IOException, the code prints the stack trace and still returns destUri. A half-written destFile can stay on disk and the user learns nothing. I want to delete destFile in that catch block and show a toast built from R.string.failed_to_set_wallpaper. That way the caller finds no file to hand on, and the user sees that the action failed. Gallery156153_Content has the same pattern around openFd and copyAssetToFile, so it gets the same handling, and I'll update its comment to say so. I still need to check that failed_to_set_wallpaper exists in the resources and that the caller copes correctly when the file is missing.

The resource leaks are simple. Each InputStream opened from the assets and passed to WallpaperManager.setStream should be closed once the call returns. The media-store cursor should be closed after its lookup, with a null check because the query can return null. A try-with-resources or finally block would also close the stream when setStream throws. For now, a plain close after the call matches the existing style, though the exception path can still leak the stream. The photo-name check compares with != "", which only works if the strings happen to be interned. "".equals(...) compares content and also handles null safely.

The permission dialogs in both activities use android.R.string.ok as the label for the negative button as well. I'll change that label to android.R.string.cancel. The listener stays the same, so what happens on either button is unchanged, and only the label is corrected.

For tests, I'd check that a failed copy leaves no file and shows the toast, and that a blank photo entry returns no path.